Logging across the jfp objects and related util, pdf and validation code goes through several different `Logger` classes spread over various packages (`base.util`, `core.util`, `common.util`, `util2.common` and others). We want every class to use one shared reporting facility, so that log setup and output are consistent and the old logger classes can eventually be dropped.

`LineObject` currently imports `de.belterix.base.util.Logger` and holds a non-static instance field `LOG`, built with `Logger.create(classForName("de.belterix.jfp.objects.LineObject").getName())`. Its neighbours in the package pull `Logger` from several different packages (`base.util`, `core.util`, `common.util`). The goal is to move all of them to `de.belterix.util2.Reporter`. That class exposes the same `create(String)` factory and, judging from `ReferenceCountedImage`, a static `infoOn` flag, so the swap is mechanical: change the import and both the declared type and the factory call.

I keep the rest of the field as it is, including the `classForName(...)` lookup and the fact that it is non-static, even though most other classes declare `LOG` as `static`. Changing the field's lifetime or how the name is resolved is a separate concern, and it should not ride along with a rename. Any other uses of `Logger` inside `LineObject`, such as static level checks like `Logger.infoOn`, still need a look so the class compiles once the old import is gone. The main check is that the project compiles with no references left to the old logger packages, and that messages from `LineObject` still appear under the same logger name.